The request-body builders cannot report a failure while filling their JSON. Adding a field can raise a checked JSON error, and today that error has nowhere to go. Any JSON error should reach the code that sends the request, so a broken body is never sent silently.

In SdkCheckRequest, getDataJson creates a TwoDecimalJsonObject and fills it with put calls, starting with req_time from JyUtil.now(). It is declared without a throws clause. If put throws the checked JSONException, as org.json's put does, the override has two choices: wrap each put in a try/catch, or fail to compile. I could catch locally and return whatever was built. I reject that, because it hides the error and a half-filled body would go out as if it were valid. Declaring throws JSONException lets the caller decide.

An override cannot add a checked exception, so the abstract getDataJson in ApiRequestCallback must declare it first. The same applies to every other override: PayRequest, ActivationRequestCallback, OrderRequestCallback, RoleReportRequest, and BaseRequest together with its abstract fillParams. The code that calls getDataJson probably has to catch the exception now, and it still needs a look to confirm it aborts the request cleanly. A test should pin two things. A normal build produces the same fields as before. A put that throws surfaces as an exception instead of a request being sent.